Several webapp data classes, WebappJ2eeUrlTable among them, obtain their own Class objects and their nested PageSettings class through a hand-written, string-based lazy lookup cached in static fields. This is noisy and brittle: a rename or package move silently breaks the hard-coded names. The code should refer to these classes directly, so the compiler checks the names and behaviour stays the same.

Right now WebappJ2eeUrlTable builds its log4j Category from a static field thisClass. That field is filled on first use by classForName with a fully qualified string, and any ClassNotFoundException is turned into NoClassDefFoundError. getCachedPageSettingsKey does the same thing with pageSettingsClass and the string for the nested PageSettings class, then returns its getName(). Both strings have to stay in sync with the real package and nesting by hand, and nothing checks them at compile time. A class literal does the same work. WebappJ2eeUrlTable.class and PageSettings.class resolve to the same Class objects, and the JVM already caches them, so the static fields and the classForName helper can go. I could keep the helper and only fix the strings, but that keeps the fragility.

One point needs care. The cache key has to stay the same string, the binary name with the $PageSettings suffix. PageSettings.class.getName() gives exactly that, so cached entries still match. The sibling data classes, such as WebappURLComponentPerfData, WebappEndUserUrlTable and WebappComponentAvailData, use the same pattern and get the same treatment. Before removing the static fields and helpers I still need to check that nothing outside these classes refers to them. A test should pin down the key value and confirm the logger name is unchanged.